In the right-hand scrolling food list, header or title rows (viewType 0 or 1) should span every column when a StaggeredGridLayoutManager is used. Today they only reliably span after being detached, so they can first appear squeezed into one column. They should be full-width on first display.

Right now ScrollRightAdapter calls applyStaggeredFullSpan(holder, this) only from onViewDetachedFromWindow. That helper marks items of viewType 0 or 1 as full-span under a StaggeredGridLayoutManager. The flag is therefore set only after a view has already left the screen. The first time a holder appears, it is laid out as a normal single-column cell, and it only gets corrected once it is recycled and rebound. The fix is to also call the helper when the view is attached: override onViewAttachedToWindow, call super first, then apply the full span. That way the layout params are set before the staggered manager places the view.

I am keeping the detach call rather than moving it, because it is harmless. Leaving it also keeps this change small. The javadoc on the helper currently mentions only the detach hook, so I will update it to name both hooks. The GridLayoutManager branch is handled by a separate helper, which I am not changing. A test should check that a viewType 0 or 1 item has full-span layout params on its first layout.